The ongoing prayer-times notification service, which updates every minute, no longer matches the app's reworked database and activity APIs. It still reaches the prayer-time data and the screen on/off receiver the old way, so it falls out of step with the rest of the app.

There is also a behavioural problem. On devices older than Android O, the notification manager is probably never obtained, so the minute-by-minute notification may never be posted there.

The service should load the first location's prayer times the same way the other screens and receivers do. It should register and unregister its screen receiver correctly, and it should show the silent notification on every supported Android version.

Right now the timer's run() wraps all its notification setup in a check for Build.VERSION.SDK_INT >= O. That block fetches notificationManager from getSystemService and lazily creates the silent notificationChannel. On older releases the whole block is skipped, so notificationManager stays null there. Whatever later posts the notification through it probably does nothing, or fails, below O.

Only the NotificationChannel construction needs the O guard. My plan is to keep the existing scoped block, using a plain run { } so the nesting and the comment stay put. Inside it, the manager is always fetched, and the version check moves onto the channel condition alongside the null check. I could drop the block entirely instead, but keeping it leaves the caching logic grouped.

One edge case follows from this. Below O, notificationChannel now stays null while notificationManager is set. Any later code that assumes the channel exists whenever the manager does still needs a look, especially where the builder is given CHANNEL_ID or the channel is registered.

Next, the DAO access. The tick currently casts NVDatabase.getInstance().prayerTimeDao to PrayerTimeDaoImpl before building the "first location" query. SilentModeReceiver and SetAllAlarmsActivity are moving to NVDatabase.getInstance().locationDao(), and SilentModeReceiver already feeds that into FirstLocationPrayerTimesCallable with the same locations query. I'll do the same here and drop the now-unused PrayerTimeDaoImpl import, rather than keep a cast to an implementation class.

Likewise, BaseActivity.prayerTimesNotifScreenReceiver is no longer read via .value. Both registerScreenReceiver and onDestroy have to read it directly. Those two places must keep referring to the same receiver instance, or the registered flag check in onDestroy would unregister something that was never registered. Other users of that property probably need the same adjustment.

For tests, I'd pin down three things:
- On an API level below O, the tick leaves notificationManager non-null and notificationChannel null.
- On O and above, the channel is created once and then reused.
- Starting and then destroying the service registers and unregisters the same screen receiver exactly once.

A query test should also confirm that the first-location lookup through locationDao() returns the lowest-`order` location.